When a library (abstract) icon is added to a story in the story editor, its row is selected, but its picture does not appear in the preview under the list as it does for the user's own icons. The editor may also fail outright. Library icons should preview like any other icon, whether still or GIF.

In EditStoryActivity, both the GIF loader and the still-image preview take a library icon's source from ThemeDataAdapter.getImageUrl, which is a remote URL. Other icons use getSrcPath, except that in the still-image preview a check icon previews the story background. The still-image branch probably hands srcPath to code that decodes a local file, such as BitmapFactory, so a URL gives no bitmap. That would leave the preview empty and may break the activity. My fix is to point both places at a local copy of the image. The new getAbstractIconPath gives a cache file path keyed by element type and icon key. I prefer this to teaching the preview code to download URLs, because the preview path then stays file-based for every kind of icon.

The copy has to exist before the icon appears. So StoryElementPresenter.setIconImage first runs copyAbstractIcon on a background thread, because the Glide download blocks. It adds the icon on the main thread only if the copy succeeds. Otherwise it shows a toast, but only while the view is still active. Tests should check that the icon is still saved with key "apple" once the dialog closes. A second test should check that the preview becomes visible with the 96-px bitmap and that the activity is not finishing.